The tutorial bubble overlay has two faults. The anchor view ends up as wide as the bubble, two thirds of the display width, instead of keeping its wrap-content size. Also, a second touch on the overlay while the bubble is already being dismissed triggers dismissal again, so the dismissal callback can fire more than once. Both should be fixed: the anchor keeps its own size, and one dismissal happens per bubble.

In the constructor I create one LayoutParams with WRAP_CONTENT for both dimensions and add the anchor with it. Then I set its width to width / 3 * 2 and pass the same object to addView for the bubble. Because both children hold a reference to that one object, the anchor's width changes along with the bubble's. The old comment assumed the anchor was added before the mutation, so it was fine, but the reference is shared. The fix is to build a fresh LayoutParams for the bubble, with that width and WRAP_CONTENT height, and leave the anchor's params untouched.

For the touch fault, onTouchEvent calls dismiss() on every ACTION_DOWN. I gate it on isEnabled(), which works if dismiss disables the view. The new comment says it does, but I still need to check that in dismiss() and the hide animation. I prefer this to a separate "dismissing" boolean, because the view's enabled state already has the right meaning. The event still passes to super.onTouchEvent either way. The other BubbleView class has the same two faults, so it gets the same fixes.

A test should check that the bullseye's layout width is still WRAP_CONTENT. It should also send two ACTION_DOWN events after setup with a counting callback and assert that the callback ran exactly once.